After opening "show more" for the new lessons and coming back, tapping a row in the catalogue's news list can open a different lesson from the one whose name the row shows. A row should always open the lesson it displays.

When `showListLesson` fills the big list, it sorts `listNewLesson`, or `listMyLesson`, in place by `position`. It then hands that same list object to `bigLessonAdapter`. The news row probably shares `listNewLesson`, binding its names from it and resolving taps by index into it. Once the list is reordered underneath it, rows that are already bound keep their old names, while a tap resolves against the new order. The mismatch appears only after the big list has been shown. The "my lessons" branch has the same in-place sort.

I'll give the big adapter its own sorted copy, built with `sortedBy` and wrapped in a new `ArrayList`, and leave the shared lists untouched. That also makes the size check before sorting unnecessary. Notifying the small adapter after the in-place sort would keep names and taps matching, but it would silently reorder the news row as a side effect of visiting another view. So I prefer not to mutate the shared lists at all.

The test should open the big list, return, and scroll the news list back to the start. It should then tap a row and check that the opened `lesson_uuid` maps, through `listNewLesson`, to the name shown in that row's `tvName`.